When an agent closes a chat, the dispatcher's chat-close path still calls the end-of-chat steps through `ChatEndSteps`, a helper that no longer owns them. Chat-ending and the chat refresh now belong to the consolidated `ChatMessageHelper`. The close path should go through that helper so it keeps compiling and behaves the same as before.

In the chat-close branch, which runs when the chat exists and its status is not 4, the dispatcher cancels the chat's timers. It then calls `ChatEndSteps.onChatEnded(chatId)` and clears the current chat PKID. Next it marks the chat closed with status 4 and shows "continue chat". It zeroes the unread count, syncs the conversation and updates the badge. Then it calls `ChatEndSteps.refreshChat(applicationContext, chat, TimeUtils.now(), 0L, 2)` and fires the `CHAT_CLOSE` listener. The message helpers in `app.chat.messages2` are being folded into `ChatMessageHelper`, which the Kotlin tasks already reach through, so this caller has to follow.

I am only retargeting: I swap the import to `app.chat.messages2.ChatMessageHelper` and call `onChatEnded` and `refreshChat` on it with the same arguments and in the same order. That keeps the status guard and the sequencing around `LiveChatUtil` unchanged. I still need to check that `ChatMessageHelper` exposes both static methods with matching signatures, and that no other callers of `ChatEndSteps` remain. A test should close an open chat and check three things: the chat ends up with status 4 and zero unread, `refreshChat` runs with mode 2, and `CHAT_CLOSE` fires. It should also check that a chat already at status 4 is left untouched.